The splash screen's network error listener is written against unclear single-letter types, com.a.a.w and com.a.a.ac, with a callback named a. The project is moving to the standard Volley API. The listener should implement Volley's error interface so requests built with the real library accept it.

Today SplashScreenErrorListener implements com.a.a.w and overrides a(com.a.a.ac). All it does is log "Error: " plus the error's message. The comment notes that adList keeps whatever it held before. The class names are unclear, and the rest of the codebase is switching to com.android.volley. That covers the response listeners and the sibling SplashErrorListener, and a new loader probably builds JsonObjectRequest with Response.ErrorListener. Once that switch happens, a listener typed against the old interface won't fit into those requests.

So I'll make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body and the behavior stay exactly as they are: log only, no state touched. I could keep a wrapper around the old types, but that would leave two APIs in use. Matching SplashErrorListener is simpler. I still need to check that SplashScreen passes this listener to a Volley request. A test should confirm that onErrorResponse logs the message and leaves AppState.adList unchanged.